The quiz adapters work, but their option-parsing and answer-mapping code is hard to follow because the local variables have names like `b`, `ranawer`, `cr`, `myabc`, `rastr`, `a1` and `a2`. None of these says whether it holds stripped option text, a saved answer, a label letter or a zero-based index. Anyone trying to check the bracket-stripping, preselection or letter-to-index conversion has to trace each value by hand. I want these locals renamed so each one says what it holds, with the same names used across the adapters. Behaviour and on-screen output must stay exactly as they are.

In this adapter, onBindViewHolder turns `choiceOptions` into radio buttons. It removes every square bracket, splits on a quote followed by a comma, and strips the quotes from each option. A saved `responseAnswer` that is neither "[]" nor empty is reduced in the same way and turned into an int with Integer.valueOf, and that int marks the preselected option. Each button label is built from `CommonTools.numToLetter(String.valueOf(i + 1))`, then ". ", then the option text with literal backslash-n sequences removed. When the user picks an option, `selectRadioBtn` reads the first character of the checked button's label, and `letterToNum(...) - 1` turns it back into an index for `DoPapersActivity.showAnswer`. Further down, each correct answer from the JSON array is parsed, incremented by one and turned into a letter.

The logic itself is fine. The trouble is that the names hide it. `b` is the option string with brackets removed, `ranawer` is the saved answer with brackets removed, `cr` is the label letter, `myabc` is a zero-based option index, `rastr` is the button's label text, and `a1`/`a2` are the answer text and its one-based number. The comments already explain these values, which suggests the names alone were never enough. So I'll rename them to `stripped`, `unbracketed`, `letter`, `optionIndex`, `label`, `answerText` and `answerNum`. While I'm here, `onCreateViewHolder` can return `new MyViewHolder(view)` directly instead of going through a temporary.

The duplication suggests going further. The sibling adapters (PaperRecycleAdapter, PaperRecycleShowAdapter, XsingleRecycleadapter) repeat the same strip-and-split and letter/index conversions, so a shared parsing helper is tempting. I'm not doing that now. The copies differ in small ways: some split on quote-comma after removing only brackets, and others strip quotes first and then split on a plain comma. Merging them would risk changing how option text containing commas or quotes is handled. A rename keeps behaviour identical and is easy to review. I'll use the same vocabulary in the other adapters (`stripped`, `unbracketed`, `letter`, `optionIndex`, `label`) so a later consolidation starts from consistent code.

A rename needs care about scope. `label` is declared inside `selectRadioBtn`, a method of an anonymous listener, so I need to confirm that no field or enclosing final local called `label`, `letter` or `stripped` would be shadowed or clash. The debug println keeps its exact text and now prints `label`. I'm leaving `myans`, `tanswer`, `IntresponseAnswer` and `StringshowAnswers` alone to keep the scope tight, even though they are not great names either. The `final` on `responseAnswer` and the comments describing the parsing still fit once the names change.

Edge cases stay as they are because no expression changes. An empty options string still splits into one empty element, so no buttons are added. A saved answer that is not a single integer still fails in Integer.valueOf just as it does now. The label prefix still comes first, which `selectRadioBtn` depends on. The other adapters take the same kind of rename in their own parsing blocks and `onCreateViewHolder` methods, and nothing outside these locals should need to change.

Since behaviour must not move, a test should check outputs rather than structure. Parsing `["Red","Blue"]` should give exactly two buttons, labelled with `numToLetter("1")` and `numToLetter("2")` followed by ". Red" and ". Blue". A saved answer of `["2"]` should preselect index 2. Choosing the first option should send index 0 to `showAnswer`. A correct answer of "0" should display the same letter as the first option label. An empty options string should add no buttons. Running these before and after the rename shows the refactor is neutral.